Collecting property mapping configs for a data class that refers to itself, such as a Node with a parent field of type Node, keeps recursing and never finishes. The self-referencing field should still be listed, just not expanded again, so that schema generation and property mapping work for recursive models.

Right now collectFieldsRecursively records each field and then, whenever FieldUtil.shouldRecurse says so, descends into FieldUtil.findTargetType with the extended path. There is no memory of which classes are already being expanded, so a field whose target type is its own class, or an ancestor, recurses without bound. The Avro custom schema already handles this case: the test shows the self-referencing child as a record with no childrenFields. The mapping collector should do the same. I'll pass a set of the classes on the current path, add the class on entry and remove it on exit, and skip recursion when the target type is already in it. I'm tracking the current path rather than every class visited globally because two sibling fields of the same type, addresses and moreAddresses, must both still be expanded.

The existing test for arrays, repeated elements and self reference gets renamed, and I'll add a check on the exact property path list for Node: labels, then parent with no children, then addresses with city and zip, then moreAddresses with city and zip. That checks that recursion stops, that repeated types are still expanded, and that the order is kept.